When a products response contains even one product whose published_at is null, parseProducts returns null. Every product already parsed is thrown away, and callers get nothing. Unpublished products should just be omitted, and the rest of the list should still come back.

Right now parseProducts walks the "products" array. For each element, if published_at is present and JSON null, it returns null from the whole method, abandoning the list built so far. The javadoc even documents that null return. One draft product in a store therefore blanks the entire catalogue, and every caller has to handle null as well as a list. Skipping that element with continue inside the loop keeps the existing check exactly as it is (key present and null). It leaves elements without the key untouched, and it still returns the accumulated list. I update the javadoc and the inline comment to match.

Callers that null-check the result, or treat null as "unpublished", probably need a look. The callback plumbing that forwards product lists to listeners also needs checking so it passes lists through unchanged. A test should feed a mix of published, null-published and key-absent products, and assert that only the null-published ones are dropped, that order is kept, and that an all-unpublished input yields an empty list rather than null.